The feedback listener builds its Google API call through a nested builder type, TaskApiCall.Builder, which no longer matches the standalone builder class the rest of the project now uses. The feedback write call needs to compile and keep building the same call against that class.

Today AbstractFeedbackListener creates a TaskApiCall.Builder and sets execute to a FeedbackClient$$ExternalSyntheticLambda5 built from the options and a nanoTime captured just before. It sets methodKey to 6005 and passes builder.build() to googleApi.doWrite. TaskApiCall now exposes a static builder() that returns a TaskApiCall$Builder, so the builder is a top-level class in com.google.android.gms.common.api.internal. The nested reference probably no longer resolves. The other builder types in the project are being moved to the same form.

I import TaskApiCall$Builder and construct it directly. I could call TaskApiCall.builder() instead, but that returns the same new instance, and keeping the constructor keeps the edit to one type change. The fields I assign (execute and methodKey) and build() should still be checked on the standalone class. A test should confirm that doWrite gets a call with methodKey 6005 and that the lambda carries the captured options and time.